The checkout screen sometimes shows a wrong order total. Because amounts are summed as floating-point numbers, totals that should land exactly on a cent can be rounded up an extra cent, and a total like 10.005 may not round up the way it is meant to. The screen also crashes if it is opened without a product list. The total should be exact to the cent and round up consistently, and a missing cart should close the screen instead of crashing.

Right now getTotalPrice parses each product's number and price with Float.parseFloat, multiplies them, and adds the results into a float. It then round-trips that float through a string and applies Math.ceil(n * 100) / 100. Float cannot represent most decimal prices exactly. A sum that should be 10.00 can come out a hair above, and ceil then pushes it to 10.01. A case like 3 × 3.335 only gives 10.01, as the comment promises, by accident of representation. I plan to do the arithmetic in BigDecimal, built from the trimmed strings, and round with setScale(2, RoundingMode.CEILING). That keeps the documented round-up-to-cents behaviour but makes it exact. Switching to double would only shrink the error, not remove it. I still return String.valueOf(double) on the rounded value, so the formatting stays as the comment describes: "37.5", and "0.0" for an empty cart. Trimming means stray whitespace in the strings still does not matter, as with Float.parseFloat. A non-numeric string still throws, from the BigDecimal constructor instead of Float.parseFloat.

Separately, onCreate calls init() right after getDataFromIntent. If arraylist ends up null, later use of it probably crashes, getTotalPrice included. I'll check for null right after getDataFromIntent and finish and return before init() and the event registration. That probably also keeps the unregister in onDestroy from running without a matching register, which still needs a look. Tests should pin down three cases: 3 × 3.335 gives "10.01", a combination that sums exactly to whole cents is not bumped up, and an empty list gives "0.0".